The binding classes pass bare integer layout IDs, such as 2131558670 in InfoItemBinding, to ViewDataBinding.inflateInternal. These numbers are unreadable, and they break silently when resource IDs get renumbered. Each binding should name its layout through the generated resource class so the link stays correct and visible.

Right now InfoItemBinding.inflate hands the literal 2131558670 to ViewDataBinding.inflateInternal and casts the result to InfoItemBinding. The comment beside it already warns that a layout ID resolving to a different binding class makes the cast throw ClassCastException. A raw integer makes that risk worse: nobody can tell which layout it means, and if resource IDs are assigned differently the number quietly points at some other layout. I will replace it with R.layout.item_invoice and import melbelia.R, leaving the rest of the signature and the cast as they are.

The same fix goes into the sibling bindings in app.ui.binding, such as TextBinding, CardBinding3, ButtonLayoutBinding and RadioItemBinding. Each gets the R import and its matching layout reference. Before settling on each name I should check that the resource really exists and that its generated binding matches the class doing the cast. A test should inflate each binding and assert that it returns the expected type without a ClassCastException.